The visceral fat evaluator no longer fits the reworked calculator framework. The shared base class, the report item type, the measurement model's getters and the level-assignment helpers have all been renamed or moved, so this class no longer compiles and the visceral fat indicator cannot appear in the analysis report. It needs to follow the new API as the subcutaneous fat, water and skeletal muscle evaluators do. Its behaviour must stay the same: same value, range, cut-offs, level labels, type number and resources.

Right now VisceralFatEvaluator overrides the old IndexCalculator methods: buildReportItem, getLevelLabels, getTypeId, getTitleRes, getDescriptionRes, getReportDrawableRes and getBarDrawableRes. It builds a ReportData.ReportItem from model.getVisceralFat() and passes it to assignLevel with cut-offs 9 and 14 over a 0–20 span. The base class and MeasuredDataModel have since moved to new names, so every @Override here points at a method that no longer exists. The sibling evaluators are being ported the same way: buildIndicator returning ReportItemData imported from the report package, getVisfat in place of getVisceralFat, getLevelNames, getType, getTitleResId, getDescriptionResId, getIconResId and getBarResId.

I could keep the old names and add adapters in the base class, but that leaves two vocabularies side by side. It is cleaner to rename in place and keep the bodies as they are. The single-direction helper becomes setLevelByThresholds, with the same arguments (item, cut-offs, value, 0). The multi-block evaluators are using setLevelWithDirections instead. getMaxValue still returns 18, but its @Override has to go, probably because the new base class no longer declares it. I still need to check whether anything calls it through the base type, because such a call would break at compile time.

Nothing numeric should move. That covers the 0–20 span, the {9, 14} cut-offs, value type 1, type 6, R.string.visfat, report_visfat and bar3_2. A test should feed visceral fat values just below, at and above 9 and 14 and check that the level matches the old results. It should also check getType() == 6, that getLevelNames still returns the three labels, and that the item's value equals model.getVisfat().